The method that maps the authentication-type argument to an Auth value is named getFileSystemType, which misleads anyone reading the connector. It does nothing with file systems. The stdout-capture and console-printing code also uses cryptic local names like o and os. Rename these so they say what they do, and make no change to the connector's behaviour.

Right now getFileSystemType takes the authType argument, lowercases it and switches on it. "principal" is one case, and anything unrecognised falls back to NOAUTH. So the name is simply wrong, and the comment above it already talks about auth types. Its one caller in the request handling assigns the result to a variable named authType, so getAuthType is the obvious name. A missing authType still throws from toLowerCase, and the generic handler still reports it. That stays as it is. I'll update the caller in the same edit. Since it is public, other callers in the project probably need a search too.

In the synchronized block that prints a response, the local o holds the capturing stream while System.out is pointed back at the console, then restores it. In captureStdout, os and o are the buffer and the capturing PrintStream. I'm renaming these to buffer and captured. I'm using the same name, captured, in both places because both refer to the capturing stream. This is a pure rename. A test should confirm that "principal" still maps as before, that an unknown value gives NOAUTH, and that replies still reach the console followed by a blank line.